When a generic view such as a ListView or DetailView in one app sets `model` to a model defined in another app, usages of the default template point to the wrong app. Django takes the app label from the model's own app. So a view in `blog` with `model = Question` from `polls` renders `polls/question_list.html`. That template should list the view as a usage.

Today `defaultTemplate` in `TemplateRefScanner` takes the app label from the folder of the views module. It drops a trailing `views` folder for a views package. A `blog/views.py` with `model = Question` therefore yields `blog/question_list.html`. That is wrong whenever the model is imported from another app. The scanner has no way to resolve names, but `FileIndex` already has `resolveName(file, name)`. I'll give `scan` an optional `modelFile` lookup with a default that returns null, so existing callers behave as before. `templateRefsIn` will pass `resolveName(file, it)?.file`. Then `defaultTemplate` uses the model's file when it resolves and falls back to the view's file when it does not.

Because the model can live in a `models/` package, the parent-folder rule has to cover `models` as well as `views`. The test should put the view in `blog/views.py` and the model in `polls/models.py`. It should then assert that `polls/templates/polls/question_list.html` reports `blog/views.py:1 render`.